In the map result screen's drawing code, several local variables that hold pixel sizes from `mapView.scaleSize(...)` are named `calculateSampleSize2`, `calculateSampleSize3`, `calculateSampleSize4` and `calculateSampleSize6`. These names suggest bitmap sample-size calculations, which has nothing to do with what the values are. Anyone reading the pause-marker drawing or the split info box layout gets misled about what these numbers mean. The variables should have names that say they are scaled sizes. Drawing behaviour must stay exactly the same.

The drawing routines in `ResultMapActivity` take many small pixel offsets from `mapView.scaleSize(n)` and cast them to float. In the loop that draws pause markers, the code draws a circle with radius `scaleSize(12)`, then two vertical bars. The half-width comes from `scaleSize(3)`, stored in `scaleSize`, and the half-height comes from `scaleSize(7)`, stored in `calculateSampleSize2`. The second marker loop near the end repeats this pattern with `calculateSampleSize3` and `calculateSampleSize4`. In the split-info box routine, `calculateSampleSize2` is the text baseline, set to `f2 - scaleSize(i4 - 20)`. It positions the checkpoint label or the finish circles. `calculateSampleSize6` starts 28 scaled units below that baseline and moves down by `scaleSize(20)` for each enabled info row, A through H.

Nothing here computes a sample size. The name is simply wrong for what it holds, and it sits right next to a variable correctly called `scaleSize`. A reader would reasonably go looking for some inSampleSize-style bitmap logic that does not exist. What is needed is a consistent naming scheme. I am choosing `scaleSize2`, `scaleSize3`, `scaleSize4` and `scaleSize6`. They follow the existing `scaleSize` local, so every value from `mapView.scaleSize` reads the same way. I keep the original numeric suffixes so the rename is mechanical and easy to check against the old code.

I could give them descriptive names instead, such as `barHalfHeight` or `rowY`. That would be nicer in the marker loops. But the info-box routine is full of other terse names like `f`, `f2`, `i3`, `i4`, `i5` and `i6`. Choosing meaningful names for only two of them would mix styles inside one method, and it would also mean deciding what each value really represents. That is a bigger refactor than this need calls for. The suffixed form fixes the misleading part without changing anything else.

I need to check for name collisions in each scope. In the first marker loop and in the info-box method, `scaleSize` is already a local, so `scaleSize2` must not already exist there. In the second marker loop, `scaleSize3` and `scaleSize4` must be free. Having a local called `scaleSize` while also calling `mapView.scaleSize(...)` is fine in Java, because methods and variables live in separate namespaces and the call goes through `mapView` anyway. Every use has to be renamed together. That includes the compound assignments `+=` on `scaleSize6` in each `showInfo` branch except the last, and the arguments passed to `drawInfoRow`. Missing even one would either fail to compile or, if an old name somehow still existed in scope, quietly use the wrong value. The final branch calls `mapView.scaleSize(20)` and discards the result. A pure rename should not touch that, but it probably deserves a separate look.

Nothing outside these methods refers to these locals, so no other code has to change. All expressions, constants and paint objects stay the same, and so does the order of the drawing calls.

Since behaviour must not change, the important check is that the project compiles and that the rendered output is identical. The pause markers should show the same circle and two bars at the same offsets. The split boxes should place the label and each enabled info row at the same vertical positions for every combination of `showInfoA` through `showInfoI`. A rendering or screenshot comparison before and after is the most direct way to confirm this, and the finish-checkpoint case and the case with all rows enabled are worth covering. Beyond that, a careful side-by-side read showing that only identifiers differ is sufficient.